The code is full of redundant casts, for example casting the String returned by getParameter to String in the applet's message handling. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with these needless casts cleaned up, so real warnings stand out.

In the message handler of Send, the "askSelected" and "insertNewValue" forwarding both pass getParameter(...) wrapped in a (String) cast. getParameter already returns String, so the cast does nothing. The cast on params.elementAt(0) inside the concatenation is a separate matter, and I'm keeping it. params is probably a raw or untyped Vector, so elementAt may return Object, and I haven't checked its declared type. That cast may matter for typing, and the string concatenation wouldn't need it anyway, so I leave it alone. I am only removing casts whose target type equals the expression's static type.

This is part of a wider cleanup. The same kind of redundant cast is being dropped in Tree, where children is a Vector<Tree>, and in CalendarPlot, where week entries and getDay already yield String. Other files probably need the same pass. Runtime behaviour doesn't change, so there is no new test to write. What needs checking is that everything still compiles with fewer warnings and that the existing message-passing tests still pass.